The home tab test in HomeTabsTest, homeShowsLiveAnchorsAndTheFeedRefreshedAndPaged, ties too many behaviours into one case. It checks live anchors, the initial pager position, paging and pull-to-refresh, and it depends on exact feed sizes and titles plus a hand-built hot_info row in the store. This makes it fragile. Drop this case from the home tab test class so the suite checks the other tabs without it.

The current test hosts a HomeFragment and waits until the page shows "英超直播" and the feed holds 10 items. It asserts that viewPager is on item 1 and that the first title is "新闻12". It then calls autoLoadMore and expects 12 items ending in "新闻1". Last, it inserts a nested map into support.store under "hot_info" and calls autoRefresh, expecting 10 items headed by "新闻13". Every step depends on exact seeded data and on the store map shape matching what the home feed parses. So whenever the seed data or the bean layout changes, this case breaks, even when the home page itself works.

I'm removing the whole method instead of loosening its numbers, because a weaker version would still carry the store-insertion coupling. The feed helper (and probably title and map) may now have fewer callers. I'll check whether other tests still use them before deciding whether they stay. The setup and teardown around support stay as they are.